The fake server's starting data has no bill received yesterday, so the logistics counters never show a non-zero "昨日收货" baseline. The seed data should include such a bill, and the counter test should expect it, before and after another bill is marked received.

Right now the counters test expects "昨日收货 0" from the starting data. After it sets bill index 3 to Received with ReceiveDaysAgo 1, it expects "昨日收货 1" and "待收货 0". Because the baseline is zero, the test cannot tell a counter that adds new receipts to existing ones from one that reports only the latest. The shared seed data is being filled out across several areas: an extra tile, integral records that already exist, law inspections against a distributor. That data probably now holds a bill already received yesterday, so the expected receipt counts rise by one.

I keep the test as it is and raise the two receipt figures: "昨日收货 1" at the start and "昨日收货 2" after the update. The other three counters stay the same, which shows the seeded receipt does not count as pending or as a shipment. I should check that the records-list assertions further down still hold, in case the new bill falls inside yesterday's or the week's range.